Two problems with software containers. First, changing the PIN across several containers that don't all share the same old PIN has side effects on the containers it doesn't match, even when other containers are updated successfully. Those should be left alone unless the old PIN matches nothing. Second, decrypting with an RSA container's encryption key doesn't work: only SM2 is handled, and RSA ciphertext falls through to the envelope path. RSA PKCS#1 ciphertext should decrypt directly.

Today changePin walks every "c_" file in the directory, loads it and calls unlock with oldPin. Containers that unlock get a new pin hash and are saved, and changed is counted. Containers that don't match are skipped, but only after unlock has run on them. unlock probably does more than compare, most likely recording a failed attempt. So a multi-container change with a PIN that fits only some of them penalises the rest. My plan is to check resolvePin first. Containers that yield null go into a missed map keyed by containerId and are skipped. Only when changed ends up 0 do I run unlock over the missed entries, so a completely wrong PIN still behaves as before and ERR_PIN is still returned. The success return, and the resolved-but-unlock-fails skip, stay the same. A test should cover a mixed directory: one container changes, and the unmatched one's stored properties are untouched. With an all-wrong PIN, the unmatched containers should still go through unlock.

In decrypt, after unseal gives encKey, only algorithm 103 goes to sm2Crypt; everything else goes to openEnvelope. For a container marked with "sign.rsa", I treat encKey as a PKCS#8 RSA private key and decrypt with RSA/ECB/PKCS1Padding. Any failure returns null, matching how other failures surface. The SM2 branch comes first, so it is unaffected. The imports for Cipher, KeyFactory and PKCS8EncodedKeySpec still need checking. A test should round-trip data encrypted under an RSA container's public key.